The order fill-in screen now uses a passenger list fragment and separate helper utilities. The callback handler has not caught up: it still talks to the old order view, the old member-insurance request and response objects, and a standalone insurance view. Insurance results therefore no longer reach the screen as it is now built. Replies for code 103 (sellable insurance for the city) and code 107 (member-insurance check) should reach the passenger list, and the loading state should clear on every reply.

Today handleMessage calls refreshOrderView before BaseHandler sees the message. If handled stays false, it switches on msg.what. Case 103 reads a member-insurance bean from memberInsuranceRequest and replaces it with the result of checkMemberInsuranceAndRide. It binds that to insuranceView only when the result is non-null. Case 107 reads a CheckMemberInsuranceBean from memberInsuranceResponse and binds it with no null check. The activity has moved to fragments and util helpers, but the sibling OrderFillinHandler still uses refreshOrderView, orderRequest and initOrderView as well. So this handler is not the only part that still points at the old members.

I will wire it to the activity's current shape and not add adapters back onto the activity. Loading is hidden first on every message. Case 103 takes the city's sellable insurance from insuranceUtil, runs it through fillInsuranceDefaults and hands a non-null result to passengerListFragment. fillInsuranceDefaults is private in the activity today, so it has to become reachable from this class, which probably sits in the same package. Case 107 takes the check bean from callbackFillinUtil and passes it to the fragment's member-insurance hook. The comments need updating to name the new sources. I keep the call order around super.handleMessage and the null guard in 103 as they are.

A test should check three things. Loading is hidden even when BaseHandler handles the message. A 103 reply sets the defaulted insurance on the fragment and skips the call when the result is null. A 107 reply forwards the check bean to the fragment. I should also check that nothing else in the activity still uses the old insurance members.